The take-out order screen with three tabs (to-grab, to-pick-up, to-deliver) has three problems. When the host fragment is recreated, for example after a configuration change or process restore, the tab pages are always built fresh, and the instances the child fragment manager already restored are ignored. The route-action broadcast receiver is registered without saying whether it is exported, which newer Android versions require. A route broadcast with no "type" extra crashes the receiver. The tabs should keep their restored pages, registration should work on current Android, and bad broadcasts should be ignored.

Right now initViews assigns a new ArrayList to fragments and then checks whether its size is zero. That check always passes, so three new page instances, TakeOutToRobbedFragment2, TakeOutToTakeFragment2 and TakeOutHasBeanFragment2, are created on every call. When the child fragment manager has already restored those pages, the list points at new, unattached objects while the restored ones remain in the manager. Tab switching, updateTabCount and the status handling all index into fragments, so they can end up talking to instances that are not on screen. I keep the fixed order of 0, 1, 2, because the radio buttons and updateTabCount depend on those indexes.

I'd rather not restructure the list logic. I plan to add a small generic helper that scans getChildFragmentManager().getFragments() for an instance of the wanted class and returns the first one it finds, or else a newly built one. Matching by class works because each page type appears only once. It does still construct a throwaway instance when a restored one exists, but that costs little and keeps the call sites readable. I should check that the code that adds these fragments to the manager doesn't add a restored instance a second time. I also need to import Fragment and ContextCompat if they aren't imported yet.

For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since ROUTE_ACTION is probably sent only from inside the app. That is worth confirming. In onReceive, a switch on a null String throws, so I'll switch on an empty string when "type" is null, and no case will match. Tests should cover these: the restored instances are reused and keep their index order, a broadcast with no type does nothing and does not crash, and the "get_location_permission_fail" type still shows the tip.